In MyOrderListActivity's initPage, each order tab is created as an AllOrderTabFragment but held in a BaseFragment variable. It then has to be downcast back to AllOrderTabFragment before being stored in firstFragment and secondFragment. The casts are noise and hide the real type. I want the tab setup to read plainly, with the same tabs, arguments and behaviour as before.

Right now initPage builds three tab fragments, allOrderFragment, payFragment and paidFragment, all with new AllOrderTabFragment(). Each gets an orderType argument through a Bundle: "0" and "1" for the second and third, and "-1" for the first according to the comment. The locals are declared as BaseFragment, so storing the first two in the firstFragment and secondFragment fields takes explicit (AllOrderTabFragment) casts. Those casts can never fail at runtime, because the objects are always AllOrderTabFragment. But they suggest a real narrowing is happening, and they would silently need updating if the constructor call changed.

My plan is to declare all three locals as AllOrderTabFragment and assign the fields directly. I'm not widening the fields to BaseFragment, since the refresh-on-page-select and after-delete paths probably call AllOrderTabFragment-specific methods on them. With the locals retyped, the BaseFragment import has no remaining use in this file, so I'll drop it. I still need to check that nothing else in the file references BaseFragment. Adding the locals to the fragments list should still compile, as long as AllOrderTabFragment is a subtype of its element type, which it must be since it was assignable to BaseFragment. Behaviour doesn't change, so the checks are a clean compile and the tabs still showing orders filtered by their orderType.